The int and long splitters in ElementSink take project-specific callback types. IntSplitter uses ElementInfo and LongSplitter uses LongSink. Because of this, callers cannot pass ordinary JDK int consumers or the listener-style long callback that DoubleSplitter already uses. The int path should accept standard java.util.function.IntConsumer, and the long path should match the double path's listener style. Adapters, sinks and factories that depend on these signatures need to stay compatible.

Today IntSplitter extends PrimitiveSplitter<Integer, ElementInfo, IntSplitter>, and its tryAdvanceInt and forEachRemainingInt take an ElementInfo. LongSplitter is parameterized on LongSink, and tryAdvanceLong and forEachRemainingLong take a LongSink. DoubleSplitter is already built on DoubleListener, so the family is inconsistent. ElementInfo appears to be a plain int-accepting callback; the adapters implement it with accept(int). Given that, switching to java.util.function.IntConsumer costs little and lets JDK lambdas and method references plug in directly. For long, I move to LongListener so that it mirrors DoubleListener. I keep the names tryAdvanceInt and forEachRemainingInt so that call sites only change their argument type. The Consumer<? super Integer> overrides stay as they are.

The type argument has to change in every place that uses it. That means ArrayFactoryAdapter's ArrayFactoryBase parameters, ItemCollectorAdapter's StreamSource parameter and the cast in pushItem, and the ConsumerAdapter and IntConsumerAdapter implements clauses along with their of() return types. Sink3.IntSink must extend IntConsumer. It still declares accept(Integer), so the accept(int) overload should be checked for ambiguity. LongSplitter's implementors and any LongSink callers still need a look. A test should confirm that a plain IntConsumer lambda receives every element through tryAdvanceInt and forEachRemainingInt, and that trySplit still returns an IntSplitter.